The click listeners that refill the lesson text views are hard to read. Every line in the part 2 listener wraps the current lesson lookup in an explicit cast to Question, even though the list already yields that type. The same noise runs through the sibling listeners: redundant casts, throwaway local aliases of the activity, and one-use locals. I want this boilerplate gone so the listeners are easier to follow and review. Behaviour must not change: the same text, with every "xx" stripped, and the same part highlighted in #D81B60.

Right now the part 2 listener speaks the lesson content with QUEUE_FLUSH. It then sets all eight part views to plain text taken from lectureActivity.lessons at index getRang, each with "xx" replaced by an empty string. Finally it sets part2 again, this time through Html.fromHtml wrapped in a #D81B60 font tag, so part2 ends up highlighted and every other part is plain. Each of those nine lookups casts the result of lessons.get to Question before reading part1 through part8.

Those casts add nothing, because the element type of lessons already gives access to the part fields. I'll check the declaration of lessons before relying on that. If it were a raw list, dropping the cast would stop the field access from compiling. It is probably declared as a list of Question, which makes the cast pure noise. The part 1 listener has the same pattern, and so do a few other listeners. SubmitClickListener keeps aliases such as lMA, clmAi and clmA that simply point at activity. The seek bar listener casts an expression that is already a double to double. SelectionChoice5Listener casts the wrong-message index to Integer when it is used as an array index. SelectionToggleFiveListener stores the option 5 view in a local just to make one call on it.

I'm only removing the cast and leaving the rest as it is. I considered pulling the current lesson into one local and reading part1 through part8 from it. That would be tidier, but it changes the shape of nine statements and would make this a restructuring rather than a cleanup. The ordering also matters. The comment says the highlighted set of part2 must come after its plain set, or the highlight would be overwritten. Keeping every statement in place, with only the cast gone, keeps that order intact and keeps this listener parallel with the part 1 listener.

Nothing in behaviour should move. getRang is still evaluated for each lookup, so each line reads whatever lesson is current when it runs, exactly as before. The "xx" replacement and the fromHtml markup are textually the same. If lessons turns out to hold a broader type, the compiler will fail on the field access rather than fail quietly at runtime. So a successful build is the main guard. Other part listeners, probably three through eight, likely carry the same casts and still need a look so the cleanup stays consistent across them.

A test should pin down the visible result after a click on part 2. All eight views show their lesson text with every "xx" removed. Part 2 is rendered as the #D81B60 highlight, and the other seven are plain, so any highlight left over from a previous click is cleared. A matching test for the part 1 listener would confirm that only part1 carries the highlight there.